The device-type adapter used by the add-object filter dialog is moving its selection accessors (selected ids, selected count, first checked index) to the same call-style form the company and branch adapters already use. The dialog still reads them the old way and has to follow, so that it keeps building and behaves exactly as before: submitting, the count labels and scrolling to a single selection.

Right now the dialog reads `deviceTypeAdapter.selectedIds` in `submitSelection`, `selectedCount` in `updateCountLabels`, and both `selectedCount` and `firstCheckedIndex` in `scrollToSelectedDeviceType`, all with property syntax. Kotlin only allows that when the adapter exposes real properties or Java-style getters. Once the adapter declares these as ordinary Kotlin functions, property syntax stops resolving. The same file already calls `companyAdapter.getSelectedCount()` and `branchAdapter.getSelectedIds()` as functions. So the fix is to switch these four call sites to function calls. Adding property wrappers to the adapter would keep the old syntax, but it would create a second way to read the same state that the other adapters don't have.

Nothing else should change. The device-type id string still feeds the same `when` validation in `submitSelection`. The label still reads "device type ( n )". The smooth scroll still fires only when exactly one item is selected, using the first checked index. Other dialogs that use the reshaped adapters (alert status, add alert, ADAS, fuel chart) need the same adjustment, and the POI dialog's adapter probably moves the opposite way. A test should check the count label text, the scroll happening only at a count of one, and the empty-selection path in `submitSelection`.